When the detail billing screen receives a response that has no usable data, its parsing helpers hand an empty string to the JSON parser, and that fails instead of reporting "no result". A missing payload should just yield no parsed object, without crashing.

Each of the three parsing helpers in DetailBillingViewModel builds a json string. In the branch where a response is usable, it takes dataResponse if that is not blank, or else calls ApiResponse.decodeDataResponse(rawData). In the other branch it falls back to "". That string then goes straight into JSONObject(json) before GSONManager.fromJson is called. JSONObject of an empty string throws a JSONException, so the fallback cannot produce a sane result. It only moves the failure into the parser.

Since these helpers already need a nullable return type, I will return null from the else branch and skip the parse entirely. I prefer this to wrapping JSONObject in try/catch, because the missing-data case is known up front and should not be treated as an exception. Callers probably handle null already, but that still needs a look. A test should feed each helper a response that takes the else branch and check that it returns null without throwing.